The store's color tokens on `StoreColors` use lowerCamelCase names such as `catalogBorder` and `orderSeparator`. Compose style names `Color` constants in PascalCase, so these read like mutable properties or functions and stand apart from the rest of the theme code. I want every store color token to follow that convention, and every screen and theme helper to refer to the renamed tokens. Rendering must not change: light themes still get the fixed store colors, dark themes still get the Material roles, and every gradient keeps its stops.

This file holds the store's theme-aware color helpers. Each one, such as `storeCatalogBorderColor`, `storeOrderDividerColor` or `storeProductPriceBackgroundColor`, checks whether `MaterialTheme.colorScheme.background.luminance()` is greater than 0.5. If it is, the helper returns a fixed token from `StoreColors`. Otherwise it returns a Material role: `onSurfaceVariant`, `surfaceVariant`, `primary`, or `outline` at 35% alpha. The two brush helpers pick a list of gradient stops the same way. `storeVerticalGradientBrush` is different: it always uses the two prop background tokens and never checks luminance.

The problem is only naming. The `StoreColors` members are lowerCamelCase, like `homeGradientStart`, `benefitForeground` and `productMutedText`. For `Color` constants the Compose convention is PascalCase. Since this file references almost every token, I have to update it along with the declarations.

I'm doing a straight rename at every call site. I considered keeping the old names as deprecated aliases for a while, but that would leave two names for each color and let the old style come back. With a straight rename, any call site I miss fails to compile, so the compiler finds them all for me. The same cleanup is happening next door. The `StoreTypography` accessors are turning from calls like `defaultFont()` and `fontFamily()` into named properties, and the repository state flag `isOperationRunning` is becoming `operationInProgress`. Those changes touch the artwork style, the product detail screen and the product card. In `StoreAssetsHeader`, `headerBackground` becomes `CatalogAccent`. Before I merge the two, I still need to check that they hold the same color value, or the header will change color.

Inside this file, I have to keep every mapping exactly as it is. `storeProductSeparatorColor` uses the order separator token, not a product-specific one. I'll keep that and not create a new token as part of a rename. The home gradient has three stops in light mode and two in dark, and the comment there explains how that shifts the bands, so the stop lists must keep their lengths and order. The threshold stays a strict greater-than 0.5, which means a background at exactly 0.5 still takes the theme branch, as the comment says. The dark branches never touch `StoreColors`, so they stay as they are.

Outside this file, I need to rename the declarations in `StoreColors` and update every remaining reference in the other store screens. Afterwards I'll search for any lowerCamel `StoreColors.` access that is left. A name that only shows up in previews or test sources is easy to miss, so I'll build those source sets as well.

A test should lock in that behavior did not change. Under a light color scheme, each helper should return the same token value it returned before the rename. Under a dark scheme, it should return the matching Material role, including the 0.35 alpha on the outline-based dividers. A background whose luminance is exactly 0.5 should land in the theme branch. For the brushes, it's enough to check the number and order of stops in each mode. If the project has screenshot tests for the catalog, order and product screens, they should come out pixel-identical, which is the strongest evidence that this is only a rename.